Several methods in MyImage, and similar code elsewhere in the app, assign a result to a local variable only to return or use it on the next line. This adds noise without adding meaning. The code should read directly, with behaviour unchanged.

In MyImage, the scaling method draws the drawable onto a canvas, then stores the result of Bitmap.createScaledBitmap in retBitmap and returns it. getRegionImage does the same with Bitmap.createBitmap. Neither local is used again, so returning the call's result directly reads more cleanly. The same pattern turns up in Logo, AppGlobals, SettingView and GameView: single-use locals, redundant casts on findViewById, and empty if/else branches. I'm tidying those in the same pass so the cleanup is consistent.

Behaviour must not change. The comment about createBitmap throwing when the region extends past bmp's bounds still applies, and I'm not adding any bounds check here. Arguments and their order stay exactly the same. No new test is needed. The existing rendering paths should still produce identical bitmaps, and a region request that runs out of bounds should still throw as before.